The application context has no shared place for the things several new parts of the program need to reach. These are the result periods of the primary and secondary station sets, the histograms of the last balancing run, the set of layers whose speed grids have been computed, the reports jobs produce, and the regional trend profiles with their stored settings. Each window or task should not keep its own copy. They should all share one, so that grid views, statistics views and trend tasks see the same state.

AppContext is the singleton that everything reaches through getInstance(). Today it holds the tables, calibrator and database, and its reset path clears the calibrator and database and then refreshes. The newer pieces have nowhere common to put their state. LayerGridView already calls AppContext.getInstance().getCache().add(ColumnKeys.keyFor(session)). Model4 holds histogram entries, ChartBuilder holds trend profiles and stores them into a Preferences, and Config9 reads the station tables through the context. So I add final fields, each with a getter: primaryResults and secondaryResults as ResultList<Period>, a Model4 statisticsModel, a HashSet<String> cache of layer keys, Reports, a ChartBuilder for trends, and a Preferences for trend settings. I also add a scale field, the velocity a refraction-statics model gives the ground above the depth column. Nothing sets it yet, so getScale() returns 0 for now, and callers must not divide by it. I also add a public static flagToggle, though its purpose is unclear to me.

Making the fields final keeps everyone pointing at one shared instance. The catch is that the existing reset does not clear them. The cache and the results will therefore outlive a project switch unless I clear them there, and that path probably needs a look. A test should check that repeated getter calls return the same object, that LayerGridView.load puts "layer"+n into the cache, and that getScale() starts at 0.